The height picker popup is probably not reliably hiding its dialog title bar, or can fail when the dialog is shown, because the no-title window feature is requested from onCreateView. The dialog should always appear as a title-less sheet. The age picker popup has the same problem and needs the same fix.

Right now UserInfoPopupHeight calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onCreateView. The comment there assumes the dialog's content is set as soon as the view is created. As I understand DialogFragment, though, the content view is attached to the dialog in super.onActivityCreated. A window feature can only be requested before that happens. Requesting it from onCreateView depends on that ordering not changing. The cleaner spot is the first line of onActivityCreated, before super.onActivityCreated runs, because that is the call that sets the content. The rest of the method still gets the window afterwards and styles it as before.

The comment needs rewriting so it names super.onActivityCreated as the point where content is set. UserInfoPopupAge needs the same move, and its comment should also say that features cannot be requested afterwards. A test should open each popup and check that no title is shown and that no exception about requesting features after adding content is thrown.